In the ad list, a recycled row can end up showing another ad's image. Each bind starts a download, and when an older download finishes late it overwrites the row's current image. Each row should show only its own ad's image, even after fast scrolling.

Right now setImageResource starts a download into "/sdcard/updateAPK/" under ad.getFileName() on every bind. The success callback sends the file straight to GlideImageLoader.displayImage on the captured ImageView. Views get recycled, so if a row is rebound before an earlier download returns, that stale callback still paints the old ad into the view. The fix is to record on the ImageView which ad it was last bound to and check that in onDownloadSuccess. I'll use setTag with the R.id.image_ad key, probably an existing id, rather than the plain tag, so that any other use of the view tag is left alone. The ad object itself is the tag, compared by identity. Cancelling the earlier download would also work, but the callback interface offers no handle for it.

The failure path still shows a toast whatever the binding, which is fine since it touches no view. A test in the style of the settlement-list one should pin it down: let the downloads finish, scroll before their callbacks run, then check that each visible row's image came from its own file.